The pairing-code flow writes its success notice ("Created 120-second pairing code") into the state's error field. Anything that reads that field treats success as a failure. The field should have a neutral meaning so that success and failure messages are both reported honestly.

Right now `PairingCodeCoroutine` writes every outcome into `state.error`. That covers the server's message or "Could not create pairing code." when the status is outside 200..299 or "ok" is not true. It covers "Network error creating pairing code." from the catch block. It also covers "Created 120-second pairing code" after `pairingCodeCreated` runs. A comment even admits that the error field carries the success message. So the name does not match what it holds, and a UI that styles or logs `error` as a failure will mislabel a successful pairing.

I'm renaming the field to `message` rather than adding a separate success field. One slot holding the most recent status text is what the code already does, so splitting it would mean deciding when to clear each field, and the flow doesn't need that. The state class and every reader of `error` probably need updating in the same change. A test should check that a 2xx response with "ok": true sets `message` to the success text, that a missing "ok" sets the failure text, and that a thrown exception sets the network-error text.